The publications hub never shows puzzles, even when the service's client configuration turns them on. The hub is built without any puzzles source, because the existing puzzles repository does not line up with its remote data source or the current request-helper API and so is left out of the build. I want the hub to show the games the server's games API serves, as a row after the publications, with each game's issues and the state of its first issue. This matters because puzzles are a configured feature that users currently cannot see at all.

The puzzles repository implementation is out of step with the code around it. getToken sends the sign-in token request through a static ServiceClient.sendRequest, passing signInDataSource.getRequestHelper(), and then reads the result through getter calls: getResponse(), getXml(), getText(). The other calls use named arguments the data source does not declare. getUsersGameStatus is called with list = when its parameter is gameIds, and getGameTitles is called with category = when its parameter is categoryId. fetchIssueDetails also returns Map<Int, Any>?, which fits neither the data source's loose Result<Any?> nor any real status payload. Because of this mismatch the hub view model is handed null where the puzzles repository should go.

I want to fix the repository where it stands rather than keep passing null or write a second puzzles source. For the token, I will send the request through the sendRequest extension from network.service on signInDataSource.requestHelper, and read response, xml and text as properties. I keep the rule that any response other than DqSuccess gives an empty token. For the named arguments, I will use gameIds and categoryId. I will also type the status result as Map<String, UserGameStatusDto>, in the data source, in the PuzzleRepository interface and here. It could be kept as Any and cast in the hub, but a typed map keyed by the issue id as a string is simpler. The hub then looks up issueStates by it.id.toString().

Beyond this file, several other places need changes. The data source moves to the current token and URL accessors. AppRoot needs a lazily built puzzlesRepository over GamesApi, the online token provider and a RequestHelperHolder, and it passes that into HubViewModel instead of null. HubViewModel then has to collect the carousel and add a puzzles section after the publications grid. That section stays empty until the carousel data is there, so the hub still renders with publications only.

Failures are already absorbed through getOrNull: a failed category, title or status call yields null or no data rather than an error. I am leaving the carousel flow's ordering and per-title handling as they are. A test should start from launch and wait until the client configuration enables puzzles. It should then open the catalog, scroll the publications list to its last section, and assert that the served titles, such as "Harbour Crossword" and "Number Grid", appear on screen.